When the same animation object runs more than once, for example on one view and then on another, the earlier target's animators replay along with the new ones. Each start should animate only the current target, so reused animations behave predictably.

Today BaseAnimation keeps one AnimatorSet for its whole life. startAnimation centres the pivot, calls animate(target), which has subclasses add their animators to that set, then starts it. Because the set is never replaced, every call piles more animators into it. A second start on a different view therefore also replays the animators built for the first view, and each later run adds another layer. The class comment even describes the set as "the one shared AnimatorSet", which is exactly the problem.

My fix is to create a fresh AnimatorSet in startAnimation, just before animate(target), so the subclasses keep adding to animatorSet as they do now without any change. Clearing the old set in place could also work, but a new set per run is simpler and leaves any set that is still running alone. The javadoc needs updating to match. Whatever else reads animatorSet, such as a duration or listener setter, probably needs a look, since state put on it before the start would now be lost. A test should start one instance on two views and check that the second run moves only the second view.